On several screens, leaving and coming back before the button delay has run out makes the button appear early. Each visit starts a new delayed show, and the one from the earlier visit still fires and reveals the button. The button should appear only once the full configured delay has passed since the latest return. Separately, opening the Qureka link can crash the app if the retry after a failed launch also fails. The screen should stay up instead.

Right now onStart posts the delayed button reveal through a throwaway `new Handler(Looper.getMainLooper())`, using the configured interval times 1000 ms. Since onStart runs on every return to the screen, every visit queues another runnable, and nothing ever removes them. If the user leaves and returns inside the interval, the earlier runnable still fires on schedule and sets `relative_btn_1` visible, along with its click listener, before the new delay ends. Runnables can also pile up and run while the activity is stopped.

The fix is a single `handler` field per activity, posted to from onStart, plus an onStop that calls `removeCallbacksAndMessages(null)`. Cancelling in onStop fits onStart exactly: each start posts one runnable and each stop drops it. Doing this in onPause or onDestroy would not match onStart the same way. Passing null clears everything on that handler, which is fine if the button reveal is the only thing posted to it. The field is declared after its use, but that is legal for an instance field, and it is initialized before any lifecycle callback runs. The same pattern goes into Activity_second, four, five and Activity_First_Privcy_Policy.

The Qureka catch block repeats the same `launchUrl` call without any protection. If there is no handler for the Custom Tab intent, the retry throws again and the app crashes. I'll wrap the retry in its own try/catch and just print the stack trace.

A test should stop the activity before the interval ends, restart it, and check the button stays hidden until a full interval after the restart.